Several identifiers in the SDK's Java sources are misspelled. The floating-view drag flag reads "mDraging". Elsewhere there is a "FIAL" in failure message constants, "accout", "changpwd", "Regist" and "devide", plus an odd "getDeviceId_2" helper name. These typos make the code harder to search and read, and they get copied into new code. The wanted outcome is that these names are spelled correctly wherever they are declared and used. Behaviour stays exactly the same: dragging, menu toggling, registration, password change and device-id lookup should work as they do today.

In FloatView the boolean mDraging is declared next to mIsRight and mCanHide. It is set to true in ACTION_MOVE once the touch has moved more than 3 on both the x and y axes from mTouchStartX/mTouchStartY. In ACTION_UP it is reset to false, after the logo is repositioned and the alpha is restored to 1.0f. The logo's onClick checks it so that a drag does not also toggle mLlFloatMenu. The explanatory comment above that check also spells out the name. Nothing is wrong with the logic. The only issue is the spelling.

I'm renaming the field to mDragging. That means updating the declaration, both assignments in onTouch, the read in onClick, and the comment that mentions it. The field is private, so nothing outside this class can reference it. A plain rename is enough. I won't change the move threshold, the reset point in ACTION_UP, or the fact that onTouch returns false, because this is purely a naming cleanup.

The same pass fixes the other typos. CHANGEPW_FIAL and REGISTER_FIAL become FAIL. changpwdHandler becomes changePwdHandler. accoutText becomes accountText, and getQuickRegistAccount becomes getQuickRegisterAccount. getDeviceId_2 becomes readDeviceId, and its local variable devideId becomes deviceId. Each of these is private, so the rename stays inside its own class. The project still needs a full compile to catch any reference I missed, and I still need to check whether any reflection or string-based lookup uses these names. No test is needed for new behaviour. A quick manual check should confirm three things. A drag still doesn't open the menu, a tap still toggles it, and register and change-password failures still show their toast.